The courseware pane tests, both live and playback, build their room from a hand-made courseware response that a proxy repo returns. That response is a two-page Cocos courseware pointing at a fake CDN URL. Because of this, the app's real courseware repo and the way it reads the server's answer never run under test. Other room tests already enter a class on the local classroom server. These tests should do the same: enter class k1's room, let the app fetch that room's Cocos courseware itself, and check that the pane loads the courseware the server describes.

Right now `CourseWareRoom.wire` builds a `GetRoomCoursewareResponse` by hand. It holds one courseware, "cw1", with pages p1 and p2, each built by the `page` helper as a Cocos `FileData`. When `withCocos` is true it also carries a `CocosInfo` pointing at `COCOS_URL`. The manager gets a `Proxy` over `CoursewareRepo` that answers every call with `Observable.just(response)`. So the response is available synchronously, and `turnTo` can push a `PageData` and then `idle()` once. The pane assertions check that the last loaded URL starts with `COCOS_URL`. The view model is built with room id "room1".

That stub skips everything between the network and the manager. The request the repo sends, the room id it uses and the decoding are all untested, and the data is whatever the test decided the server says. The other tests I'm converting (message delivery, follow-along, aperture) drop `TestClassroomConfig` and canned clients in favour of `LocalBackendRule.enterClass("k1")`. The courseware tests should fit the same model.

So `wire` will take the `LocalBackendRule`, call `backend.enterClass("k1")`, and give the manager a real `CoursewareRepoImpl` built on `ClassroomConfig.get().getRetrofit()`. The other quiet collaborators stay as they are. I need two constants: `ROOM` is "7001", which is k1's room on the server, and `COURSEWARE` is "cw-k1". The view model now gets `ROOM` instead of "room1", so the room id it carries matches the room entered on the server. The `withCocos` parameter goes away, because the server's k1 courseware is Cocos. Callers that passed false will need another look, probably by choosing a courseware or class without Cocos info. The `page` helper, the proto builders and the `Arrays`/`Collections` imports become unused. I could have kept the proxy and filled it from server fixtures, but that still bypasses the repo, which is the whole point.

The main edge case is timing. The response now comes back asynchronously over the local backend, so a single `idle()` after `onNext` can run before the courseware arrives. `turnTo` will therefore poll: up to 300 rounds of `idle()` plus a 10 ms sleep, until `managersPage()` equals the requested page. After that comes a final `idle()`. An interrupt becomes an `AssertionError`. `managersPage()` also has to handle the live data being empty before the first page arrives, so it returns null instead of throwing. I'm also adding a two-argument `turnTo(coursewareId, pageId)`, so a test can turn to a page of a courseware other than the room's current one. The one-argument form delegates to it with `COURSEWARE`. The loop stops on a bounded count, so a courseware that never loads fails the assertions that follow instead of hanging.

There is a subtlety here. `managersPage` is documented as the page the manager hands the pane, and a turn inside the already loaded courseware keeps the pane's own page. The wait is only on the manager's page. For turns inside the same courseware that page still updates, so the loop should exit. If some path doesn't update it, the loop runs its full bound and the test only gets slower, not wrong.

The URL assertion has to change, since the server serves the Cocos entry. Instead of a prefix check against a fixed CDN, I'll check that the loaded URL contains "/local/classroom/courseware/" + ROOM + "/index.html". That pins down that the pane loaded the entry for this room as the server described it, without hard-coding a host. The remaining checks in `showsAndTurnsPages` stay: the Cocos view is visible, it is the pane's view, the pane's page is p1, and turning to p2 keeps the loaded courseware. Every test class that uses `CourseWareRoom` needs a `LocalBackendRule` field and has to pass it to `wire`.